The measurer and its tests refer to the widget and container types, and to their fields and methods, by short names whose meaning is unclear, such as t.e_2, t.d_2, l0, S, n, r(), l(), y, K, J, X, Y and W(). Nobody can tell from reading that one is a child list, one a dimension ratio and another a min-width setter, so the ratio-downgrade and bounds logic is hard to review or change safely. Every reference should use descriptive names that say what each thing is, and the measuring behaviour must stay exactly as it is now.

Right now Measurer holds its container as a t.e_2 and collects t.d_2 entries. collectMatchWidgets walks layout.l0, asks each widget for m() and q(), keeps those where either is 3, and then calls W(). measure copies m(), q(), r() and l() into the shared state, checks S > 0 for the ratio, downgrades an axis to behavior 1 when n[0] or n[1] is 4, and calls the callback's b method. The test mirrors all of this with the same letters. There is no bug in the logic. The problem is that the names hide what the code means: even the loop counter in collectMatchWidgets is called chainCount, though it counts children.

I am renaming in place rather than wrapping the old types in an adapter, because an adapter would still leave the letters underneath. I will give the code two plain classes. Widget holds the behaviors, width and height, minimums, dimensionRatio, matchConstraintDefault, hasBaseline and baselineDistance, plus getters and setters, and setWidth and setHeight clamp to the minimums. WidgetContainer extends Widget, so the container gets the same minimums. It adds children, childrenChanged, markChildrenChanged and a layout that gives a match-constraint child axis the container's size. The callback method b becomes measure. The test lambdas don't care about the method name, but any other implementer of WidgetMeasurer probably does and still needs a look. The loop counter becomes childCount.

Behaviour must not move. The rule that behavior 3 means match constraints and the per-axis downgrade to 1 when the default is 4 stay the same. The test should keep the expectations it has now. With ratio 1.5 and default 4 on the horizontal axis, the callback sees horizontal behavior 1, and resetting the default to 0 brings back 3. With minimums 120 and 10 and bounds 100 by 80, measureWithBounds leaves the container at 120 by 80 with its minimums kept. The match child gets width 120, the fixed child keeps 0, and childrenChanged ends false.